Several login and related screens pass bare numeric literals to Android and internal APIs, such as a highlight color of 0, a span flag of 33 and page-handler codes. Readers have to decode these through comments. They should read as named values, with no change in behavior.

In BaseLoginActivity the privacy checkbox calls setHighlightColor(0), and a comment explains that zero means transparent, so tapping the link does not flash a highlight. OnlyRegionChooseActivity does the same thing, and it also passes 33 as the span flag. AppViewBridge hands raw integers to pageController.handle. In every case the meaning lives only in comments that can drift out of date. Color.TRANSPARENT is 0, so swapping it in changes nothing at runtime. I'll import android.graphics.Color in this file and leave the comment in place, since it still explains why the highlight is transparent.

The same cleanup goes into the sibling files. They get Spanned.SPAN_EXCLUSIVE_INCLUSIVE and the existing *_CODE constants, and their comments lose the sentences that only decoded numbers. No behavior test is really needed. A quick check that tapping the privacy link still shows no highlight, and that the checkbox text still renders as before, is enough.